The fast-table founding dialog launches the order screen for a result through the activity-result helper. It still calls that helper through unclear single-letter names: class a, method a, callback b.a and its method a. The helper's API now uses descriptive names, so the dialog no longer matches it. The dialog should use those names, and the note round-trip must keep working as before.

Today the dialog builds an intent carrying c_table, c_cmthead and INTENT_FROM_FAST_FOOD_KIND. It wraps the context as a TaiUFragmentActivity in com.lib.activityutils.a and starts the intent with a(intent, callback). The callback is an anonymous com.lib.activityutils.b.a whose a(int, Intent) reads c_cmthead back into the note. The helper library's API now goes by descriptive names: ActivityResultLauncher, startForResult, and ActivityResults.Callback with onResult. The same kind of renaming is happening in other files, such as the printer AIDL types, the ViewPager listener and EventBus.post. So I only switch this call site to the new names.

The anonymous callback's body stays untouched. The result code is still ignored, and a null intent or null c_cmthead still leaves the note as it was. I'll probably grep for any other uses of the old helper names. A test should check three things: the returned c_cmthead updates the note, a null result intent leaves it unchanged, and the table and note extras still reach the launched screen.